The billing2 factory classes, such as the one that builds a new PurchaseGuard on every get(), refer to their base interface and provider type only by unclear short names. That makes the wiring hard to read and inconsistent to maintain. They should use the standard, readable dependency-injection types with no change in behaviour.

Right now AccountStoreFactory implements `c` from `l.b` and holds two `a<...>` fields from `m.a`: one for PurchaseNotifier and one for SharedPreferences. The constructor simply stores them. The names say nothing about the role of each type, so a reader has to guess that `c` is the factory contract and `a` is a provider. I am switching to `dagger.internal.Factory` and `javax.inject.Provider`. The fields, constructor parameters and assignments keep the same order and meaning.

I could add comments or aliases and leave the names alone, but that keeps the confusion in every signature. Changing the imports and types directly is cleaner. It only holds together if the sibling factories in this package move in the same step: StoreManagerFactory, PrefsStoreFactory and RepositoryFactory. BillingComponent2 also has to move, because its provider fields are what get passed into these constructors. I still need to check that every caller now supplies `Provider` instances. A test should build the factory from two providers and confirm that each get() returns a fresh PurchaseGuard. Compiling the component is the main check.